When closing a modified project, choosing to save and having the save fail still lets the close go ahead. An example is a file in a folder that does not exist. The project and its unsaved work are then thrown away. A failed save should warn the user and keep the project open.

Today closeProject calls save() while exiting and treats only a missing file as a cancelled save. ProjectFileRecorder.writeProject catches any exception, reports it and returns nothing. The synchronous save path therefore cannot tell whether the write worked, and the close carries on and deletes the project. My plan is for writeProject to return a boolean. The exiting branch of save() then sets modified back to true and returns early when the write fails, and closeProject also refuses to close when the project is still modified after the save. I prefer this over checking whether the file exists on disk, because a stale file could hide a failed write.

The test points the project's file at a fresh directory name under the test file's parent. It answers "Enregistrer" and then the OK of the error warning, and expects closeProject to return false while the project remains. That needs TestApp.answer to accept several dialogs in turn. After that the test clears the file so the existing case, where the chooser is cancelled, still runs.